Many of our app tests open with the same two steps: log a user in with the shared test password, then wait until the fake IM server reports that person as online. HomeworkTest repeats this pair in several tests. ChatTest and ImTest each keep a private helper for it, and other test classes copy it inline, sometimes with different wait labels. The copies drift apart and make the tests noisier than they need to be. Every test class should be able to express "log in and be online on IM" the same way, in one place.

Right now the HomeworkTest cases for work messages, comment messages and gone homework each call login("parent1", "abc123") and then waitFor("the IM login", () -> server.isOnline("2001")). ImTest already has an online(account, personid) method doing exactly this, but it is package-level in ImTest, so HomeworkTest cannot reach it. ChatTest has its own loginTeacher(), hardwired to teacher1/1001. GroupActivityTest, ChooseContactTest, SubscriptionTest and SynClassTest inline the pair too, and the last two label the wait "online" instead of "the IM login".

The simplest fix is to lift ImTest's online helper into the shared AppTest base as a protected method, since every one of these classes extends AppTest directly or through ContactTest or NoticeScreens. I could instead copy ImTest's helper into HomeworkTest, or leave each class with its own variant, but that keeps the duplication that causes the drift. I'll keep the (account, personid) signature and not bake in a user the way loginTeacher does. The callers use teacher1, teacher2 and parent1 with different person ids, and the password is always "abc123", so the password stays internal to the helper.

Then ImTest's copy has to go, or it would shadow the base method with weaker visibility. That is probably a compile error, since ImTest's copy has default access while the base one is protected. ChatTest's loginTeacher goes as well, and its callers become online("teacher1", "1001"). In HomeworkTest, each of the three tests becomes a single online("parent1", "2001") call that returns the MainActivity as before. ChooseContactTest has one test that ignores the return value, and that is fine. The unified wait label changes only the text of a timeout failure in SubscriptionTest and SynClassTest.

This is a pure refactor of test code, so the check is that every affected test still compiles and behaves the same. Each still waits for isOnline on the same person id before it sends IM traffic, so the ordering these tests rely on is kept.